The home-screen test for quick actions is unreliable: after tapping "UDG Mail" it assumes the first started activity is the link chooser. Sometimes a notification-permission request is started first, so the test fails. The check should find the chooser wherever it appears and still verify the mail URL.

Right now the test waits up to 30 seconds until `peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity`, reads `EXTRA_INTENT` from it and compares that intent's `dataString` with `UdgBackend.url + "mail"`. If the app launches the notification-permission request before the browser chooser, that first intent has no wrapped intent. The `!!` then throws, or the test checks the wrong activity. The test depends on launch order, which it has no reason to assume.

Inside the `waitUntil` block I'm going to drain the started-activity queue with `generateSequence` over `nextStartedActivity` and keep the first intent whose action is `ACTION_CHOOSER`. I keep waiting until one shows up, because the chooser may arrive after the permission request. Any activity drained before the chooser is dropped, which is acceptable because the test doesn't care about it. After that I assert on the chooser's wrapped intent. The rest of the flow stays as it is: tapping "Bilješke" and waiting for "Naslov".